The class that holds the logged-in user's state has a name that reads like a general manager, not the per-session holder it is. The binding adapters are named inconsistently: the same user-brands label is bound as setBrands in one layout and setUserBrands in another, and other adapters mix set and load prefixes. Callers should reach the current user's id and bind the user-brands label through one consistent, descriptive name each, with no change in what users see. This matters because it makes the code easier to read and search.

In the dynamic-item binding, executeBindings reads the current user's id in two places through UserManager.INSTANCE.getCurrentUserId(). It compares that id with the post author's userId, which entity.getUser() supplies when the user is not null. Later it passes the author's gender, age and brands to UserBrandsBindingAdapter.setBrands for tvUserBrands. The marry-user-info dialog binds the same kind of label through setUserBrands. So there are two entry points for one job. I want one name so that a search finds every caller.

I am renaming the session holder to UserSession and making bindUserBrands the only user-brands adapter. I am not adding an alias that keeps the old names working. That would leave the mixed naming in place, and readers would still see two spellings. The other generated bindings and the Kotlin fragments already move to the new names, so every reference to UserManager and to the old adapter names has to go in the same change or the build breaks. Java callers still reach the singleton through INSTANCE, and Kotlin callers use the object directly. The member names getCurrentUserId, currentUserId and getUserId stay the same. Only the owner changes.

Behaviour must not change. The null-user path still keeps the id read earlier, or 0. The argument order of gender, age, brands stays the same for tvUserBrands. A test should confirm three things. The project compiles with no remaining reference to the old names. A post by the current user still compares equal to the session id. The brands label renders the same gender, age and brands as before.